The portfolio news mapper, like the finance loader and repository around it, still refers to the reactive and Kotlin library types through short, unclear names such as d.a.d.f_2, d.a.d.e_2, d.a.j.a_2 and e.a.l. Nobody reading the code can tell what these are, and they break as soon as the real library types are on the classpath. The code should use the proper, readable library types, with no change to how news is grouped, fetched or logged.

The mapper groups personalized news results by the ticker it cuts from each result's first entity term. It collects the tickers and makes one quote request through fetchQuotes2. It then hands the groups to PortfolioNewsJoiner and logs errors through PortfolioNewsLogError. Today the class implements d.a.d.f_2 and calls d.a.j.a_2.b() for the scheduler. It casts the joiner and the error logger to d.a.d.f_2 and d.a.d.e_2, and it builds the single-element list with e.a.l.b. Judging from how they are used and from the neighbouring code, these are RxJava's Function, Consumer and Schedulers.io(), and Kotlin's CollectionsKt. I'll import io.reactivex.functions.Function, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and kotlin.collections.CollectionsKt and use them directly.

I'm renaming types, not restructuring the chain. Short operator calls like .a and .b stay as they are, because they still resolve against the library. Rewriting them into named operators would be a bigger, riskier change to review.

This only works if the other files move together. FinanceRepository.fetchQuotes2 has to return Single<Quotes>, and PersonalizedNewsLoader has to cast this mapper to Function. Any other class still implementing d.a.d.f_2 probably needs a look as well. A test should check that news with a shared ticker lands in one group and that each ticker is requested once. It should also check that errors still reach the logger.